The parameter of createIdentifierBrowserViewRecordFor is called infosystems, but the method takes a mixed list of model objects: databases, groups, fields and events. The misleading name suggests it only handles information systems. It should be renamed to reflect what callers actually pass.

The method createIdentifierBrowserViewRecordFor takes a List of its own type parameter, confusingly named EObject, which hides the imported EMF type. The existing comment already says it maps each model object by type: a database gets a Groups child, a group gets a Fields child, a field gets its events, and an event is a leaf. The loop hands each element to the visitor's doSwitch after casting to the real EMF EObject. Calling the parameter infosystems misleads readers into thinking only system-level objects arrive. A generic name like objects matches the comment and the cast.

Renaming the type parameter itself would be a bigger cleanup. I leave it out to keep this purely a naming fix with no signature or behaviour change. Callers pass arguments by position, so nothing else should need editing. I still want to grep for any javadoc or reflective reference to the old name. No new test is needed, and existing tests of the content provider should pass unchanged.